The nested entry class in DanceGroupStore gets a clearer name, and the store now reads its preferences through LauncherFlags.mmdPrefs() instead of the unclear f1_2.n(). The dance popup's add-group handler still constructs the old type, so the project no longer builds. It needs to follow the rename, with no change in behaviour.

In PopupActionListener, when the popup is an MMDDancePopupView, the handler appends a new entry to dancePopup.groups and then calls rebuildGroups(). The entry is named from R.string.mmd_dance_group using groups.size() + 1, and its vmd and audio paths are empty. The entry class it constructs has been renamed in DanceGroupStore and keeps the same (name, vmdPath, audioPath) constructor, so only the type name here must change. The naming, the empty paths and the rebuild all stay as they are.

The popup's groups field is probably declared as a list of the old type. It and any other users of the old name still need a look, so that the list type and loadGroups() agree. A test should add one group to a popup that already holds two. It should check that the new entry is named with 3 and has empty vmd and audio paths, and that the rows are rebuilt.